The view-binding class for the favourite-messages screen (ActivityFavouriteMsgBinding) does not use the AndroidX view binding library. It implements a ViewBinding interface and looks up child views through a ViewFinder helper, both imported from a package named "unnamed" whose purpose is unclear. That package does not fit with the rest of the project, so the class is hard to build and maintain. The binding should rely on the standard AndroidX view binding types instead. It must keep the same fields, the same id lookups and the same missing-view reporting, so screens that call bind see no difference.

Today ActivityFavouriteMsgBinding implements a ViewBinding interface imported from a package called "unnamed", and its bind logic calls ViewFinder.findChildViewById from that same package for every view. The method body holds one labelled block, missingId. For each view it first assigns `id`, then does the lookup, then breaks out of the block if the result is null. That way the code after the block can name the view that is missing. The views are emptyView, llDelete, lyShadow, refreshlayout, rlDeleteLayout, rlFullErrorView, rlHeader, shimmerRecommendContainer, swipeTarget, tlTypes, tvDeleteBtn, tvForwardBtn, tvQuantityToDelete and typeFilter.

The problem is the dependency rather than the logic. It is unclear what the "unnamed" package is, and it is not the library the rest of the app's bindings are meant to sit on. AndroidX already ships the same pair of types: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose static findChildViewById takes a root view and an id. The simplest correct fix is to change the two imports and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is called now. The interface name stays ViewBinding, so the class declaration itself does not change.

I could write a thin local helper named ViewFinder that forwards to AndroidX and leave the call sites alone. That keeps an extra indirection with no purpose, and a reader would still wonder where ViewFinder lives. I could also rewrite the lookups as plain rootView.findViewById calls. That might change which views are found, depending on how the library lookup treats the root. Going straight to the library call keeps the lookup semantics the bindings were written for, and it makes this file look like the other binding classes I am moving the same way.

There are some edge cases to keep intact. The lookups here rely on the generic return type to land in typed locals such as EmptyView, SmartRefreshLayout and SwipeRecyclerView without a cast. The AndroidX method is generic in the same way, so that should still compile. lyShadow and typeFilter are typed as plain View, so any view carrying those ids still passes. refreshlayout and swipe_target are resolved through com.pelderio.appupdate.R, not this module's R. The layout must keep reusing those id names, and I leave those references untouched. The order of lookups and the break-on-null flow stay as they are, so only the first missing id is reported per call.

Other files need the same treatment. ViewBottomShopListBinding and FragmentTransactionHistoryBinding use the same "unnamed" imports. FragmentGlobalSearchAllBinding implements an interface called yg8 and calls zg8.a; I am unsure why those names are used, but they clearly play the same roles and should become ViewBinding and ViewBindings.findChildViewById too. FragmentTransactionHistoryBinding uses explicit casts, which are harmless with the generic method. After this, I still need to search the project for any remaining imports from the "unnamed" package. I also need to check that the module declares the AndroidX viewbinding dependency; if it does not, nothing here will compile.

A test should inflate activity_favourite_msg, call bind, and check that every field is non-null and that the root is the inflated view. A second case should bind against a layout with one view missing, such as tvForwardBtn. It should check that bind throws and that the message names that resource id, so the missing-view reporting is pinned down after the switch.